Commands sent from the JS side through call() can run with the wrong data. When several calls arrive before the handler processes them, each command reads whatever payload the last call stored, so earlier commands lose their own arguments. Each dispatched command should act on the exact payload it was sent with. Separately, the asset JSON reader should always close its stream.

Right now call(type, str) builds a Message with only msg.what set. It stores str in the shared field gameDate and posts the message. handleMessage logs gameDate and switches on msg.what, and every case reads gameDate when it runs, not when call() ran. If JS fires two calls back to back, the second overwrites gameDate before the first message is handled, so both cases see the second payload. Unsynchronized access across threads makes this worse. The fix is to carry the payload on the message itself by setting msg.obj = str. Then, at the top of handleMessage, I assign gameDate from (String) msg.obj before the log line and the switch. That way every existing case that reads gameDate keeps working unchanged, and each one sees its own call's data. The alternative of threading a local variable through every case would touch far more code. I'll update the field and handler comments to match. A null str simply becomes a null obj, which is the same as before. A test should post two calls with different payloads before the looper runs and check that each case receives its own string.

While I'm here, the asset reader opens a BufferedReader in a plain try block. I'll move it into try-with-resources so the stream is closed even when reading throws.